Resource loading in TileMap and ImageSurface still carries leftover stream handling: an InputStream field that is only ever cleared or closed, plus try/catch/finally wrappers around a reader that already copes with missing resources. This obscures the code and should be simplified without changing results.

In TileMap.readMapFile, the call to DocomoUtil.readResource sits inside a try/catch that prints "readMapFile(...) ERR!!" on failure, and afterwards the stream field is set to null. Nothing in these methods opens that stream; all the reading goes through DocomoUtil.readResource, which reads to the end of the resource. ImageSurface.readResource and readResourceBytes follow the same pattern, with finally blocks that close a stream that is never opened there. My understanding is that readResource returns null for a missing resource rather than throwing, so the catch blocks probably never fire. I still need to confirm that before I drop them.

The plan is to assign mapData directly from readResource, have both ImageSurface methods return its result, and delete the stream fields and the java.io.InputStream imports. I prefer this to keeping the wrappers as a safety net because they hide the null contract. One visible change: the "ERR!!" and "readfile_error" messages go away. Callers that already hold a null mapData are unaffected. I must check that no other code reads either stream field. A test should confirm that a missing map file leaves mapData null and that an existing packed map is read in full.